The messages button on the orders (taking) home toolbar opens some generic secondary screen. It should open the courier's notifications list, as the taxi toolbar's button will. Both toolbars should behave the same so couriers reach their notifications from either home screen.

Right now HomeNavigationFactory implements the taking HomeScreenFactory. Its primaryScreen returns an ActivityScreen for the help intent, and its secondaryScreen returns a TakingSecondaryScreen. The taxi side has the same problem: TaxiHomePresenterFactory's getLast returns a LastScreen. I want one Cicerone FragmentScreen, SupportScreen, that creates a NotificationsFragment, and I'll point both places at it. A single shared screen is better than adjusting each of the two placeholder screens separately, because a later change to the messages destination then happens in one place.

I'm narrowing the return type of secondaryScreen to SupportScreen. The HomeScreenFactory declaration probably returns a broader Screen type, so I need to check that this override still compiles. I also need to find out whether anything else still uses TakingSecondaryScreen or LastScreen before I remove them. A test should assert that secondaryScreen().createFragment(...) yields a NotificationsFragment, and that primaryScreen stays the help ActivityScreen.